The menu screen code is hard to read because it uses bare magic numbers. Image anchors are written as 0x10 | 4, and keypad cases are written as raw codes such as 53, 52, 54, 50 and 56. Readers have to translate these by hand. The goal is to express them with the standard MIDP names so the intent is obvious, with no change in behaviour. The same cleanup applies across the other screens and the ball steering.

MenuScreen draws its background with an anchor of 0x10 | 4. In MIDP that is Graphics.TOP | Graphics.LEFT, so the top-left corner of the image sits at 0,0. Its key handler switches on 53, 52, 54, 50 and 56, which are the keypad codes for 5, 4, 6, 2 and 8. Those codes are Canvas.KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. Each sits beside a negative code (-5, -3, -4, -1, -2) for what is probably the matching soft or arrow key. I will replace each literal with its named constant. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The named constants are compile-time constants with the same values, so the switch cases stay legal. The negative codes are device-specific and have no standard Canvas constant, so I leave them as numbers instead of inventing names or mapping them through getGameAction.

The behaviour must not change. In particular, case fall-through stays exactly as it is. The KEY_NUM5 and -5 cases share a body, and the other digits keep their pairing with their negative codes. The Type == comparisons are left alone. GameScreen, Ball.steer and Menu get the same substitutions so the codebase reads consistently. Any remaining 0x10 | 1 anchors elsewhere still need a look. A test, or a quick run on the emulator, should confirm that each digit key and its paired negative code still navigate the menus as before. It should also confirm that the background still draws at the top-left.